The push registration and unregistration commands build their request payload from a NotificationEventChange type in a placeholder `unnamed` package. Its fields use ad-hoc names. Both commands should use the project's proper notifications data model, so requests carry the fields that model defines.

RegisterForPushNotificationsCommand builds a NotificationEventChange from the token and an optional list, falling back to an empty ArrayList when the list is null. UnregisterForPushNotificationsCommand builds one only when both fcmToken and authToken are non-empty, and it always sends an empty list. Both import the class from `unnamed`, which is an unclear package, and pass pushNotificationToken and notificationsToRegisterList. The datamodel.notifications version names these deviceToken and events. I want to switch the imports to that class and use its parameter names, not keep a second copy of the type around.

The behavior should stay the same: a null list still becomes an empty ArrayList, and unregister still sends no events. Any other callers of the old type probably need the same switch. The serialized field names may change on the wire, so the API service and backend contract need a look. A test should check that register maps the token to deviceToken and a null list to an empty events list, and that unregister sends empty events.